Sheep levels of the "who is fast moving" game (level 17 and up) fail to build their scene: the brain indicator icons, and probably the third face, have no texture there. Those levels should open with their faces and brain icons like the earlier ones.

In onCreateResources, levels below 17 load three two-frame sprite sheets plus the brain icons. The sheep branch loads only the white and black sheep images. That leaves brainReg1 and the other brain regions null, along with mFaceTextureRegion3. The scene code still builds brainTop1 to brainTop3 and the faces from those regions for every level, so a sheep level probably fails while building its scene. I could guard each sprite against null regions. It is cleaner to load the brain icons for every level and to reuse the white sheep as the third face region.

The test should pin this down by starting the activity with levels set to 19, which is above the 17 threshold. It should assert that the scene really builds, expecting 21 entries in birds. It should also check that brainTop1, brainTop2 and brainTop3 each carry a 64-pixel-wide region, which proves the icons were loaded rather than left null.